When a user signs out from the settings screen, the server logout call and the push-token cleanup are tied to the screen's lifetime. If the screen closes or the progress dialog is cancelled, they can be cut off. Sign-out cleanup should always run to completion in the background, without a blocking dialog.

Right now the `logout(authBean.getToken())` Single and the Completable that calls `FirebaseInstanceId.getInstance().deleteInstanceId()` both go through `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. The Single also shows a progress dialog in `onSubscribe`, passing `d::dispose` as its cancel action, and dismisses it in `doFinally`. Sign-out probably leaves the settings screen soon after these requests start. When that happens, ON_DESTROY disposes both chains, so the server may never invalidate the token and the instance ID may never be deleted. A user cancelling the dialog has the same effect on the logout request. The existing comment already says both outcomes are ignored, so nothing in the UI has to wait for them.

I'll drop the lifecycle binding from both chains. I'll also drop the progress dialog and its dispose hook, and with them `doFinally`. Nothing visible should depend on the result, and the dialog's only real power is cancellation. After that, the `androidx.lifecycle.Lifecycle` import is unused and goes too. The observers are anonymous inner classes, so they will briefly hold the activity after it is destroyed. I still need to check that their callbacks don't touch views or the activity's state. A test should check that the logout request and `deleteInstanceId` both still complete when the activity is destroyed right after sign-out starts.